The GTM receiver thread stores its connection state under names that say the wrong thing. The field holding the command processor is called "options", though the real options class is a different type. The client id read from the startup packet is called a "slot", which sounds like a transaction-table index. The startup flag that switches on per-message client ids is called a "sync" flag. These names now disagree with the processor's own parameter names, which makes the startup handling hard to follow. I want the thread's names to match what the values mean and what the processor calls them, with no change in behaviour.

Today handleStartup reads a little-endian int at offset 5 of the startup buffer into `slot`, and sets `syncFlag` when byte 9 is non-zero. Both values then go to `options.processCommands` on every ordinary message. The `slot` value also goes to `options.releaseSession(..., -1)` when a read returns below zero, on an 'X' termination message, in the exception handler and in the finally block. `slot` starts at -1 in the constructor, so a connection that ends before startup releases with -1.

The trouble is the names. `options` is a CommandProcessor, and GtmControlOptions is the class that really holds options, so a reader can mistake one for the other. "slot" suggests an index into GtmTransactionManager's slot array. Yet the processor treats this argument as the id passed to its transaction and session calls. The flag has nothing to do with syncing. Per the processor's documentation, when it is set each 'C' message carries a little-endian client id after its length, and replies echo that id. That is proxy mode. CommandProcessor is taking the names `cid` and `isProxy` for these parameters, so I will use `processor`, `cid` and `isProxy` in the thread too, and one name will follow each value from the socket down into the processor.

I am keeping this a pure rename instead of also restructuring the thread. Touching how startup parsing or session release works would mix a behaviour change into what should be a mechanical edit, and that is harder to review. So the offsets, the -1 initial value, the -1 second argument to releaseSession and the order of calls all stay exactly as they are. The constructor parameter is renamed along with the field, so the assignment still pairs the right values. Callers pass arguments by position, so they need no edit. GtmShutdownThread and GtmControlOptions get the same `processor`/`options`/`sequences` naming, and the shutdown code uses `getNextXid` in place of `getValue`.

Testing is mostly about proving nothing moved. The project must build, and a test can send a startup packet with a known id and a non-zero byte 9, then a 'C' message. The test then checks that processCommands receives that id and a true proxy flag, and that an 'X' message releases the session under the same id.